The progress-bar reset code in NorratiaTabBar casts a product that is already an int back to int when it sets the progress view's width. The cast adds noise and invites lint warnings. The goal is to drop it and keep the behavior the same, along with similar cleanups elsewhere.

In two places NorratiaTabBar resets bar.progressView. It makes the view visible and sets params.width to (int) (bar.tabBarLayout.getWidth()*0) before calling setLayoutParams. getWidth() returns an int, and an int times the int literal 0 is still an int, so the cast does nothing. As the comment says, the result is always zero. Removing the cast changes neither the type nor the value, and the surrounding try/catch stays as it is. I could also replace the whole expression with a literal 0, which is clearer. For now I want a purely mechanical cleanup that keeps the expression's shape, so I'm only removing the cast.

This fits a wider sweep that removes redundant casts and magic numbers. DataInfo and VideoFeedAdapter get the same treatment, BS2Client returns its DeleteResult directly instead of through a temporary, and the share targets and ProfileVideosFragment get named constants. There are no edge cases here, because the value is identical. No new test is needed. An existing check, if there is one, only needs to confirm that the progress view still starts at width zero and is visible after a reset.